The restart lambda that replays the login text field and the game card during recomposition is out of step with the composables it calls. Its text-field branch still expects an old state holder, field style and focus type and calls a text-input composable that no longer matches. Its game-card branch passes a launcher state where the card now expects its card type. Replaying either composable after invalidation should call the current text field and game card with the right argument types, in the order their constructors stored them, with the changed and default masks passed through as before.

ContentRenderer is a two-kind restart lambda. Kind 0 replays a text field. Kind 1 replays a game card. Both constructors write into the same shared fields in different orders, and invoke casts each slot back according to kind. For kind 0, invoke today casts stateHolder to StateHolder, extra to FieldStyle and scope to a focus type named t_2, whose meaning is unclear. It then calls LauncherScreenKt.TextInputField. For kind 1, it casts scope to LauncherState and passes that to CategoryComposables.CategoryItem.

These types no longer match their targets. The CategoryItem entry point now takes a GameCardType as its card type. It uses its default mask, and it falls back to GameCardType.Legacy when that argument is defaulted or null. Passing a LauncherState there cannot work. The text field that the login screen actually renders takes an InputType, a FieldState and a FocusRequester. I am calling it through LoginTextFieldKt.textField, which takes a receiver object first; I pass AbstractDecoder.INSTANCE there. I still need to confirm that this instance is the correct receiver for that entry point.

I could add a new restart class for each composable, but I will not. The shared-slot design is already set up for exactly these two kinds, and the callers build it through the two constructors. So I keep the layout and change only the types. The first constructor takes InputType, FieldState and androidx.compose.ui.focus.FocusRequester in the stateHolder, fieldStyle and focus positions. The second takes GameCardType in place of LauncherState. The casts in invoke change to match, and the imports change with them. LauncherState and LauncherScreenKt drop out. GameCardType, AbstractDecoder, LoginTextFieldKt, FieldState and InputType come in.

The main edge case is slot reuse. stateHolder holds an InputType in kind 0 and a Category in kind 1. extra holds a FieldState in kind 0 and a dismiss Function0 in kind 1. scope holds a FocusRequester in kind 0 and a GameCardType in kind 1. If a cast disagrees with what its constructor wrote, the failure shows up only at recomposition time as a ClassCastException, not at construction. So I check each cast against its constructor's assignment order. The masking stays as it is: the low bit of changed is forced on with changedMask | 1 and run through ComposerOps.updateChangedFlags, and defaultMask passes through untouched. That matters for kind 1, because CategoryItem reads default bits 1, 2, 6, 7 and 8 to choose its fallbacks.

Everything that constructs ContentRenderer has to follow the new signatures. Probably the login text field's own composable builds kind 0 when it registers its restart, and the game card builds kind 1. Those call sites need a look to make sure they now pass InputType, FieldState, FocusRequester and GameCardType. Any leftover references to the old StateHolder or FieldStyle in them also need a look.

A test should build a kind 1 renderer with a specific GameCardType and a default mask that leaves bit 8 clear, invoke it, and check that GameCard receives that type. With bit 8 set, GameCard should receive Legacy. For kind 0, a test should check that textField receives title, the value-change callback, onClick, subtitle, primary text, input type, field state, secondary text and focus requester in that order, and that the changed flags carry the low bit while the default mask comes through unchanged.